The quick view accounts screen pushes the transactions list by passing the accounts presenter's key through `getInstanceKey()`. Elsewhere, screens are being moved onto a single `getTag()` identifier for the process or presenter behind them. This screen should hand over the same identifier, so the transactions screen can find its presenter the same way the others do.

When an account with transactions is selected, `QuickViewAccountsScreen` builds a `QuickViewListTransactionsFragment` and calls `saveScreenId` with `accountsPresenter.getInstanceKey()`. It does the same in `onTransactionsUpdated()`, then pushes the fragment through `navigator`. Other presenters are converging on `getTag()` as the key: the add-source and add-destination forms, the card request flow, the domestic transfer confirmation and the accounts dashboard. This call site still uses the older accessor. If the receiving side now looks the presenter up by tag, the transactions screen would probably get nothing back.

I'll switch both `saveScreenId` calls to `accountsPresenter.getTag()` rather than keep a separate instance-key path, so one identifier scheme covers every flow. The bundle handling and the `navigator.push` call stay as they are. I still need to check whether `getInstanceKey()` has other callers. A test should push the transactions fragment from both paths and confirm its arguments carry the presenter's tag, which resolves back to that same presenter.